ScheduleSendUi still imports and reads ThemeState.value in two places, but the result is never used. Colors come from Theme.colors() alone. This dead theme reference clutters the file and keeps an extra dependency on ThemeState. Clean it up without changing how the schedule-send screen looks.

In ScheduleSendUi, the suggestions dropdown branch and scheduleFieldColors each assign ThemeState.value to a local named themeState. Nothing reads that local afterwards. Both places get their colors straight from Theme.colors().fieldBackground. The import of theme.ThemeState serves only those two dead reads, so I can drop both locals and the import. Keeping them would tie the file to ThemeState for no reason. The same cleanup is happening elsewhere: ReadScreenContent has an equally unused Spacing.value local that is going away.

The one thing to check is whether reading ThemeState.value has a side effect, such as subscribing the composable to recomposition on theme changes. It is a plain static field read into an int that is never used, so it probably does not. Still, I need to confirm that Theme.colors() reflects theme changes on its own. Behavior should not change, so I'd rely on the build compiling and an existing screenshot or UI check of the dropdown and field colors. I wouldn't add a new test.